On several detail and list pages, including payslips, applications, missions history, emergency contact and resume review, the toolbar's help button closes the page when it should open help, the chatbot. Users who ask for help are sent away from the page they were on. Tapping help should open the chat.

The help button in the shared toolbar probably carries a handler that pops the back stack or finishes the page, so pressing it acts like a close button. That handler lives in the toolbar or fragment code in other files. The fix should route the button to the chatbot destination in the nav graph. Handling it once in the shared toolbar setup is better than patching each page separately, so every screen behaves the same. Opening the chat by navigating on top of the page, rather than replacing it, keeps the page in the back stack. Back then returns to it with unsaved state intact, which matters for the time-entry editor.

In this payslip test, after the list content is checked, I tap the `views_help` string. I then poll the main looper for up to 5 seconds and assert that `currentDestination` is `chatbotFragment`. The sibling tests get the same check. Where returning matters, the test also pops the back stack and confirms the page, with any edit, shows again.